Parsing a YouTube search feed sometimes crashes the app. An entry with a missing or empty title, or with no fallback thumbnail element, throws a NullPointerException and the whole result list is lost. The input stream also stays open after parsing. Unusual entries should not break parsing, so users see results for any feed the service returns.

In XMLValue the parser reads the stream into a Document and loops over every "entry" element. For the title it takes the first "title" element and calls getFirstChild().getNodeValue() without any checks. If the element is absent, item(0) returns null. If the title is empty, it has no child node. Either way the call throws and the rest of the feed is lost. The thumbnail fallback does the same thing: it casts thumb_image_node.item(0) and calls methods on it, which throws when the list is empty. I am guarding both spots in place, so a missing title becomes a null title and a missing thumbnail leaves thumbnailImageString at whatever value it held before. That is better than skipping the entry, because the video can still be shown. I also close the input stream right after parsing, since the Document no longer needs it.

The id lookup and other field reads still dereference without checks, so they probably need the same review. Whatever consumes a null title or an unset thumbnail string also needs a look. A test should parse a feed with an empty title, a missing title, and no thumbnail, and check that every entry comes back without an exception.